BottomNavigationEventHandler implements the raw Function1 type, so its invoke signature says nothing about what it takes or returns. Callers expecting a Unit-returning callback get no compile-time check. The handler should declare typed generics and a Unit return, like the other bottom-navigation callbacks.

Right now the handler implements raw Function1 and its invoke returns Object. It already takes its Object argument and casts it to BottomNavigationActivityViewModel.TabEvent before acting on the activity. Because the type is raw, the compiler cannot check how it is used as a Kotlin lambda, and readers have to guess what comes back. I'm parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. That matches BottomNavStatusBarUpdater and DeepLinkEventDispatcher, which get the same treatment.

I'm keeping the parameter as Object rather than TabEvent. Tightening it would change the erased signature and the bridge behaviour, and callers that pass an untyped value would probably need a look. Every branch of invoke has to end by returning Unit.INSTANCE now. Nothing should change at runtime. A test should confirm that each TabEvent variant (SelectTabAnimated, SelectTab, ResetTab) still triggers its action on the activity and that invoke returns Unit.INSTANCE.